Several doc comments in ListFactory and PreferenceStore end with bracketed tags such as "[C1]" and "[D]". These tags mean nothing to a reader, look like leftover bookkeeping, and in KDoc square brackets can be read as links to symbols that do not exist. The comments should say only what the code does, with the stray tags gone. Code behaviour should not change. Other files carry the same tags and need the same cleanup.

In ListFactory, the section comment above the size modifiers ends with "[C1]". The KDoc on listOf and throwIndexOverflow ends with "[D]". In PreferenceStore, the KDoc on saveSortOrder and saveWeatherLocation ends with "[D]" too. KDoc treats text in square brackets as a reference. "[items]" in the listOf comment is a real parameter link and has to stay. "[D]" and "[C1]" point at nothing, so the doc tool probably flags them or renders them as broken links. To a maintainer they are just noise. I'll keep each sentence and drop only the trailing tag.

Rewording the comments is tempting, but the text is accurate and that would widen the change for no gain. The edit is comments only. Function bodies, annotations such as JvmStatic and JvmField, and signatures stay as they are, so the code behaves exactly as before. The same tags probably appear in other files and should be cleaned there the same way. A project-wide search for "[D]" and "[C" patterns should catch the rest. I must not strip genuine bracketed references like "[items]" by accident. There is no runtime behaviour to test. The check is that a KDoc or lint pass reports no unresolved references in these comments afterward.